Several UI test classes each carry their own copy of a recursive helper that collects a view and all its descendants. TasksTest also keeps a private popup-menu picker. The copies have drifted: two are accumulator-based and one is a flatMap one-liner. They should be shared from the common phone test helper so that every test walks views the same way and new tests can reuse the helpers without copying code.

DocumentsTest and TasksTest each define a private `views(v, out)` that appends to a mutable list, depth first. FormsTest has its own flatMap version that returns the same order. TasksTest also has `popupPick`, which reflects into `WindowManagerGlobal` to find the last ListView among all window roots. That picker depends on its local `views`. I'm moving a single `views(v: View)` into the `Phone` object, using the immutable flatMap form, and moving `popupPick` next to it so it can call `Phone.views`. The call sites then just gain the `Phone.` prefix.

The accumulator parameter goes away. None of the call sites I'm touching pass their own list, but any caller elsewhere that does would need a look. The traversal order has to stay depth first with the parent before its children. Otherwise `first { ... }` could pick a different view in the drawer and row lookups, and `popupPick`'s `.last()` could land on a different ListView. Both forms produce that order. Once the local helpers are gone, the View/ViewGroup imports may be unused in these test classes, and other test files may have similar copies worth folding in. No new test is needed: the existing drawer, undo-snackbar and popup-delete tests passing unchanged is what confirms the shared helper behaves the same.